Several order-flow tests (video, well card, sign-up, lessons) each have their own copy of the steps for choosing Alipay in the pay-type dialog and confirming. The copies work differently, and some depend on scrolling. We want one shared, reliable way for all of them to choose Alipay.

In VideoTest, payByAlipay taps the pay button and waits for the dialog's confirm button. It scrolls recycler_coupon_dialog to position 1, waits until a row showing "支付宝" appears, and clicks that row's cb_pay checkbox. Then it confirms. That path relies on scrollToPosition actually laying out the Alipay row under Robolectric. The other suites do the same job in other ways. WellCardTest and LessonsTest wait until the adapter has more than one item, then measure and lay the list out at 1080×4000 so every row exists before they tap the text. So I'm moving that measure-and-layout version into AppTest as a helper along with tapText, and every suite will call it. I prefer that over keeping the scroll-based approach, because forcing a tall layout doesn't depend on a scroll happening.

In this file, payByAlipay keeps its idle and its click on btn_video_detail_pay, then calls the shared helper. The RecyclerView import is no longer used, so it goes. The duplicated tapText copies in WellCardTest and ShuttleBusTest also go. One behaviour change to check: the helper taps the clickable ancestor of the "支付宝" text, not cb_pay. I still need to confirm that this selects Alipay in the video flow. The existing video payment test should still reach the Alipay step.